Banner ads on the tip detail screen ignore the screen's lifecycle. They keep running when the screen pauses and do not resume or retry with it. When a banner holder binds, it should follow the screen's pause, resume and retry. When it is rebound to another ad, it should stop.

MultiCallbacks casts `target` to whichever screen a callback serves, without checking `type` in `onItemEvent` or `onItemUpdated`. Today it implements FeedItemListener. Its `onItemEvent` and `onItemUpdated` forward a FeedItem to a FeedItemsFragment's `itemHandler`. Kind 5 belongs to TipDetailFragment's banner ads, and nothing routes a bound banner holder into that fragment's `adsLifecycle`. So the banners never learn about pause, resume or retries. I'm switching the interface to ItemCallback with a FragmentLifecycleListener payload. `onItemSelected` registers the holder with `adsLifecycle`, and `onItemUpdated` unregisters it when the holder is rebound. I'm not adding a separate listener class for kind 5, because this class already centralises every kind's callbacks.

Dropping FeedItemListener means FeedItemsFragment no longer gets `handleEvent` and `handleUpdate` through this class. I still need to check whether anything else creates MultiCallbacks as a FeedItemListener and relies on those calls. A test should check that a bind registers the holder, that a rebind unregisters it, and that a registered holder receives the screen's pause and resume.